The announcements screen no longer builds against the announcement view model and adapter: it still refers to the old names for the result stream, the load call and the adapter's backing list. It should compile and load announcements exactly as it does today, matching the other list screens.

Right now the activity observes `viewModel.announcements`, starts the first page with `loadAnnouncements()`, and resets the adapter by clearing `items` and passing its size to `setItemCount` before calling `f()`. The view model now exposes the stream as `announcementList` and the request as `getAnnouncements()`, and the adapter keeps its rows in `list`. I am pointing the same three spots at those members. The other screens are being aligned the same way: `getAllGallery`, `getMedia`, `getNotifications`, and `pageSize` in place of `PAGE_SIZE`. The rest of the announcements module probably needs a look for any leftover old names.

Nothing about the behaviour changes. The order stays: request, clear, reset the count, then `f()`. As the comment says, LiveData in `onCreate` holds the first result until `onStart`, so the reset always runs before the first `onChanged`. A test should pin that down: the first page appears in the list, and it is not cleared by the reset. An early error should still reach the view through the detach path.